The update.install bridge call passes the activity to UpdateManager.installLatest through a needless cast to Activity, which means importing android.app.Activity only for that cast. The code should read cleanly, pass the activity directly and carry no unused import, with behaviour unchanged.

NativeBridge holds a MainActivity, and in the "update.install" branch it calls UpdateManager.installLatest with activity cast to Activity. That upcast adds nothing, since MainActivity is probably a subclass of Activity and the compiler widens it anyway. Kotlin likely flags it as a "no cast needed" warning. The android.app.Activity import exists only for that cast, so both can go. Passing activity as it is keeps the same object going to the same call, and the progress lambda that calls activity.emitUpdateProgress still uses the MainActivity-typed reference.

I'm not changing installLatest's parameter type, because it should stay as general as Activity. I should check that no other line in the file uses Activity by name before dropping the import. No new test is needed. A successful build without the warning is the check, and an existing update flow test, if there is one, should still pass untouched.